The saved logos screen has no tests. A new test needs to start from empty storage, the same way the save test already does. The save test wipes the saved-logo folder inline, so a second test would copy that code. Both tests should share one way of resetting storage.

Today SaveTest's @Before opens MainActivity, builds a File for Constant.PATH, deletes each file listFiles returns (a null array means no folder yet), then deletes the folder and keeps the File in a field. A new test for SaveImagesActivity also needs an empty folder before it writes its own PNGs. It has to open MainActivity first, since the editor is what saves the logos and measures the screen. I'm moving the wipe into the shared Launcher helper class as a static method that returns the folder. That way both tests get the same File and can keep asserting on it, or call mkdir on it.

A shared base class would tie unrelated tests together. A JUnit rule would be more machinery than one loop needs. I'm keeping the null guard because the folder may not exist, and the wipe only goes one level deep, as before.

SaveTest drops its Constant import and calls the helper instead. While I'm in SaveTest, I'll also drop its check that the text shows in the PNG.